Storage list rows go wrong after scrolling. A recycled clickable row can stay hidden from accessibility services. A recycled non-clickable row can keep the ripple background. Rows can also lose their title, progress bar or body. Every row should look and behave right for its own item, whatever it was bound to before.

In onBindViewHolder for memory items, StorageAdapter sets up the shared layout by branch. A clickable item gets the ripple background and a click listener that emits it on mClickedItem. A non-clickable item loses its listener and is marked IMPORTANT_FOR_ACCESSIBILITY_NO. Each branch only sets its own state and, apart from the click listener, never undoes the other's. So once a holder has been non-clickable, it stays hidden from accessibility after being rebound as clickable. A holder that was clickable keeps its ripple after being rebound as non-clickable. The title, progress and body views are probably hidden somewhere else for some row types, and nothing here shows them again.

I'll have each branch set everything: importance AUTO plus the ripple for clickable rows, and background 0 plus importance NO for non-clickable ones. Then I'll make all three child views VISIBLE before filling them. Resetting in onViewRecycled is another option, but setting the full state at bind time keeps the logic in one place. A test should bind one holder in turn to a non-clickable item, a clickable item, and a row type that hides views. After each bind it should check importance, background and visibility.